When someone scans a user's QR code, the profile that opens does not show the user's area. Tapping a stranger's picture in a chat fetches and shows the same server profile, area included, but through its own copy of that code. The two paths should fill the profile the same way and should no longer drift apart.

Right now the scan handler's private openUser fetches getUserInfo for a user number. It builds a FriendsBean with user number, nickname, mobile, avatar and sex. It sets isFriend from App.getFriendList and opens ChatInfosActivity with TYPE_SEARCH_SCAN. SealAppContext.openUserDetails repeats the same fetch and error toasts for strangers, but it also sets area and leaves isFriend unset. Its type is TYPE_GROUP_ADD in a group chat and TYPE_SEARCH_MOMBER otherwise. The scan screen lacks the area because the two copies have already drifted apart.

I would rather have one place that does this than patch each copy. I'll make the scan routine a public static method that takes the context and the activity type, and have it set area. The scan path calls it with TYPE_SEARCH_SCAN, and openUserDetails calls it for non-friends with its group-dependent type. It adds FLAG_ACTIVITY_NEW_TASK, which suits any context. It also sets isFriend, which is probably 0 there anyway because friends take the TYPE_CHAT branch. SealAppContext then drops its RxHttpUtils, ApiService and NToast imports. A test should check that area reaches the bean on both paths and that each caller's type arrives in the intent.